The handler that sends quick replies, forwards and new compose messages still uses the older names for the request timeout, the session id source, the mail and attachment types, the text helpers, the attachment formatter and the outgoing send call. The rest of the project has moved to a new set of names for these, so this handler no longer lines up with its neighbours. It needs to work against the current names. The XML it builds and sends must stay exactly the same, so that replying, forwarding and composing with attachments keep behaving as users expect.

Today the send handler builds its request with a priority of 1, type 2 and a `timeout` of 30000. When it runs, it takes the sid from `session.sessionInfo.sid` and reads the payload as a `MailAttachmentState` holding a `MailItem`. It picks the element name from key 7000: 2 or 3 means reply, 4 means forward, anything else means a new compose. It then walks `mail.entries`. `Attachment` entries mark their index in `itemsCount` as -1. `RecordEntry` entries and formatter-described objects are written as base64 `a1`, `a2`, … attributes through `TextUtil.toBytes` and `MessageFactory.formatter.describe`. The handler finishes with `session.send(xml)`.

The problem is naming, not behaviour. The sibling handlers and the mailer now use `timeoutSeconds` on `Request` and `registry.account.sessionId` with `registry.send`. They also use `MailRecord` and `MailEntry` in place of the old mail and attachment types, `RuntimeUtils` for the byte and value helpers, and `SessionBuilder.formatter` for the formatter. This file has to follow suit, or it falls out of step with the rest of the code. ComposeHandler is making the same moves in its own list and update paths, so I keep the two handlers consistent.

I am doing a straight rename. I keep every value, key and branch as it is: priority, type, retry count, the 7000 mode switch, the 1007/7001 condition, the `io` check and the attribute numbering. I could tidy some odd spots, such as the `bla` variable or the index bound that `itemsCount` relies on. But mixing that into a rename would make it hard to confirm the output is unchanged, so I leave it. The 30000 value moves to `timeoutSeconds` as it is. Whether that number matches the unit the new field name implies is worth a separate look. The formatter call here stays `describe`, even though the mailer now calls `openStream` on the same formatter. I should confirm `describe` still exists on `SessionBuilder.formatter` with the same meaning.

The edge cases are the ones already present. An entry that is a `MailEntry` with an index at or beyond the count under key 5000001 still throws. A formatter that returns null for an object still writes nothing and does not advance the numbering. Names are still turned into bytes as UTF-8. Each of these has to come through the renaming unchanged. I also need to check that `registry` is available in this handler's base class the same way `session` was, and that `registry.send` accepts the same buffer type.

A test should drive each mode, 2 or 3, 4 and another value, with a mix of entry kinds. It should assert that the XML text is byte-for-byte what the handler produced before, including the attachment attribute names and their order. It should check that the sid written is the one from the registry's account, and that the message goes out through `registry.send` exactly once.